On Android 12 and newer, turning on Nearby play first asks for Bluetooth scan permission and then connect permission. Both steps fetch the launcher activity from the platform helper through a type it probably no longer provides. The prompts should appear and Bluetooth should start as before.

For SDK S and above, the scan request casts AppState.getPlatformHelper() to RequestClient and calls getLauncher(). It uses that AndroidLauncher to build a PermissionRequester for AndroidPermission.BluetoothScan with its rationale text. BluetoothConnectCallback makes the same cast when the scan is granted, and a denial ends the chain. New code such as GameScreen and LobbyScreen2 imports ads.DeviceInfoProvider, so the launcher is probably now reached through DeviceInfoProvider. If the helper no longer implements RequestClient, the old cast throws at runtime or fails to compile.

I considered adding getLauncher to the Environment2 interface, which lists the platform services. I decided against it because AndroidLauncher is Android-only, so I keep the cast in Android code. I change both the scan request and the connect callback together, and I still need to check every other place that casts to RequestClient. Below S the branch is skipped. A test on S and above should show the launcher is obtained without a ClassCastException and that granting scan leads to the connect request.